The export and import launchers that the main screen passes down are typed by an unclear, meaningless class name, `c.j_2`. They are passed through `BottomBarContent`, `ScreenBody` and `SettingsPagerContent` as fields and constructor parameters. A reader cannot tell that these are activity-result launchers, or what can be done with them, without tracing where they are created. They should be typed as the Compose activity-result launcher they really are, consistently across every class that carries them. That makes the settings backup plumbing readable and type-checked against the real API.

Right now `BottomBarContent` holds `exportLauncher` and `importLauncher` as `c.j_2` fields and takes them as constructor parameters in that type. `ScreenBody` and `SettingsPagerContent` do the same. The name says nothing about the object. These are the launchers created for picking export and import destinations, which makes them `ManagedActivityResultLauncher` from `androidx.activity.compose`. Keeping the opaque name forces anyone reading the settings page to guess whether `launch` is available and what it takes. It also leaves the compiler checking against a type that is unclear to anyone reading the code.

I'll replace the type with `ManagedActivityResultLauncher` and add the import in each file. I'll change only the declared types and leave names, parameter order and assignments alone. The constructor of `BottomBarContent` has a long positional list, and the class comment says the order differs from `ScreenBody`'s. Keeping every position exactly where it is avoids shuffling arguments at call sites. I'll use the raw type rather than adding generic parameters here, because the neighbouring fields such as `MutableState` and `Function1` are also raw in these classes. Guessing the input and output types for export versus import would add risk for no gain in this pass.

The types have to agree all the way down. `BottomBarContent` forwards its launchers to `ScreenBody`, which forwards them to `SettingsPagerContent`, so all three classes change together. The spot that creates the launchers and constructs `BottomBarContent` probably still declares or casts to `c.j_2`, and it needs a look. So does the settings page that finally calls `launch` on them, since it may also expect the old type. If `c.j_2` is in fact something other than a `ManagedActivityResultLauncher`, such as a wrapper, this will fail to compile. I'd rather find that out than keep the vague name.

There's no behaviour change, so the main check is that the project builds with no unchecked casts left between these classes. A useful test opens the settings tab and triggers export and import. It should confirm that the system document picker opens and that the result comes back through the same launcher. That pins down that the objects threaded through the pager are the real registered launchers and not stale or mismatched instances.